Many of the right-click procedures copy `entity` into a throwaway local such as `_ent`, `ent` or `shooter` just to check the world's side before shooting a projectile or running a command. This adds clutter and makes the procedures harder to read. The goal is to reference `entity` directly everywhere, with no change in behaviour.

In PaperShurikenRightClickedInAirProcedure, the block guarded by `entity instanceof LivingEntity` assigns `entity` to `Entity _ent`. It then reads `_ent.field_70170_p`, checks `func_201670_d()` on it, and passes it to `PaperShurikenRangedItem.shoot`. The local is never reassigned, and no cast is applied to it here. So it is only another name for the same reference. Reading `entity.field_70170_p` directly yields the same world and the same gate. The `(LivingEntity) entity` cast and the `shoot` arguments (3.0F, 0.1f, 0) stay as they are.

The same pattern shows up in other procedures: AshPile, WoodCage, ChidoriSenbon, Rasenshuriken, Kirin, Lotus, the Skill ones and more. I'll make the same edit in each so they all follow one style. The shapes vary slightly. Lotus also uses `_ent` in its `instanceof` and cast, and the Skill ones use it for `func_195051_bN()` and `field_72995_K`. Every use has to be swapped, or the code won't compile. There's no logic to test, so a build plus a quick in-game throw should be enough to confirm the projectile still spawns only when `func_201670_d()` is false.